The view models no longer compile against the reworked shared model and repository layer. The UI item classes have renamed constructor parameters, helper functions have become extension functions or properties, and nullability and collection types are stricter. Every caller, including the all-device screen's member list and default-device lookup, needs to be updated so the app builds again and behaves as it did before.

In AllDeviceViewModel, memberList builds a MineMember for each member of the default family. It still uses the old argument names: id, avatar, gender and isDeviceUser. It also calls showName(member, context) as a free function. The shared item class now probably takes userId, photoUrl, defaultImage and showMeasureIcon instead, and member display names probably come from the member.showName(context) extension, which ReminderDetailVM and FamilyMemberVM already use. I plan to map each value the same way as before and only change the names, so Gender-based default icons and the DeviceUser check keep their current behaviour.

In addDeivce, the lambda passed to execResult declares its data as MutableList<MyDevice>?. That probably no longer matches getMyDevices, which I expect now returns a read-only List. Widening the type to List<MyDevice>? is enough here, because the code only reads from it to pick the first device in the default family. It still posts null when the list is null or nothing matches.

The same kind of fix is needed elsewhere. AssignAdminVM, SetupDeviceUserVM and FamilyMemberVM use the new item parameter names. isDeviceUser and isMeasurementEnabled become properties. HealthMainVM has to pass a mutable copy where an API still wants one. A test should check that memberList and the default-device choice come out the same as before the rename.